The query code in this utility class, and in several neighbouring classes, calls the query builder through single-letter methods such as g, f, e, j, h, a, d, u, s, p, o, t, k and v. Reading a filter like the event-type filter means remembering which letter opens a group, which negates and which returns the first match, so the logic is hard to review and easy to get wrong. Every call site should use descriptive query method names instead, so the intent of each query is readable. What the queries return must not change.

Today every query here is built through letter-named methods on RealmQuery. Judging by how they are used, g is a case-aware string equality taking a Case argument, f is the two-argument string equality, e is equality on a Boolean, t is inequality, j returns the first match or null, h returns all matches, a and d open and close a group, u joins conditions with OR, s negates the next condition, p is a wildcard pattern match, o tests for empty, k tests membership in an array and v sorts. The code already leans on comments to explain what these letters do, and some of those comments still name the letters.

The need is readability, not behaviour. I want each call to name its meaning: equalTo, notEqualTo, findFirst, findAll, beginGroup, endGroup, or, not, like, isEmpty, in and sort. The three equality letters all collapse into equalTo overloads, distinguished by argument types: the three-argument string form with Case, the two-argument string form, and the Boolean form. I have to be sure each overload maps to the same underlying operation the letter did, especially that equalTo with Case.SENSITIVE stays case-sensitive and that the two-argument string form keeps whatever default case handling f had.

Renaming at the call sites is the only sensible route; wrapping each letter in a local helper inside RealmUtils would leave every other class still reading letters and add an indirection layer. The query class itself has to expose the readable names, and every caller has to switch together, so SdkUtils, LiveLocationDeactivator, RoomAvatarResolver, ProfileInstallerDelegate, CryptoErrorUpdater and RoomSummaryQueryFactory change alongside this file, and there are probably more callers to find with a project-wide search. I will leave the field accesses like b, c and the tableQuery flag alone for now; only the method calls are in scope.

The trickiest spot is applyEventFilter. Its structure must survive exactly: an outer group around the allowed types, an OR between entries but not after the last, and for encrypted types a nested pair of groups containing the root.type equality, an isEmpty on root.decryptionResultJson, then an OR before each like pattern, closed by two endGroup calls. The excludeUseless branch is a not followed by an equality on root.isUseless, and excludeEdits issues not before each of its two like patterns on root.content. Swapping names must not reorder or drop any of these calls, since a missing endGroup or a misplaced or would silently change which events pass.

Other places worth checking: getOrCreateRoomEvent and findLatestEvent depend on findFirst returning null when nothing matches, and findLatestEvent relies on findAll().isEmpty() to decide whether to fall back to the chunk query, then sorts by displayIndex descending before taking the first result. Comments mentioning u(), s() or h() will read oddly after the rename and probably deserve a follow-up edit.

Tests should pin down that results are unchanged: applyEventFilter with a mix of plain and encrypted types selects the same events, including encrypted ones whose decryption result is empty; excludeUseless and excludeEdits drop the right rows; buildRoomEventQuery and getOrCreateRoom do not match ids that differ only in case; getOrCreateRoomEvent returns an existing entity rather than creating a second one; and findLatestEvent returns the highest displayIndex, or null when there is no latest chunk.